The SSO email screens still depend on the old SsoModule and SsoAnalytics accessors, and the login screen calls a forgot-password launcher that the sibling activities no longer use. The goal is for the email login screen to obtain its analytics from the same service locator as the register and forgot-password screens, so the module builds and stays consistent.

The email login activity imports analytics.SsoAnalytics and reads ssoConfig from SsoModule.ssoAnalytics. It also opens the forgot-password screen with JaltevioForgotPasswordActivity.launch. The neighbouring activities are being moved off SsoModule. RegisterActivity and the forgot-password activity now get their tracker from ServiceLocator.getSsoAnalytics(), and that returns a TeaserPresenter, not an SsoAnalytics. Login has to follow, or it is the last caller of an accessor that is going away.

The fix is to retype ssoConfig as TeaserPresenter, source it from ServiceLocator, and swap the imports. The getter stays a computed property, so ServiceLocator is read on each access and not captured at construction. The forgot-password call becomes start(this, emailText.toString()). I still need to confirm that start exists on that activity with that signature. I also need to check that every use of ssoConfig in this file only calls methods that TeaserPresenter exposes, since the type change could break those calls. The account getter keeps SsoAccount.getInstance(). A test should check that tapping "forgot password" launches JaltevioForgotPasswordActivity with the typed email.